The codebase defines its own `ObjectTransform` one-argument callback interface, which duplicates Kotlin's standard single-argument function type. Lambdas, click handlers and wrappers like `ConsumerWrapper` should use the standard Kotlin function type directly, so callbacks interoperate without a parallel interface.

Right now `ConsumerWrapper` holds its callback in a `consumer` field typed as `ObjectTransform`. `getCallback()` returns it, the `(int, ObjectTransform)` constructor takes it, and `equals` reads it into a local before switching on `kind`. Many other classes extend `kotlin.jvm.internal.Lambda` and also implement `ObjectTransform`. Some APIs also take it as a parameter, such as `TaskContinuation.start` and `AdLoader2.runWhenReady`. Keeping a separate interface for what is really a one-argument invocable forces conversions. It also keeps two incompatible types for the same idea.

I'm switching every use to `kotlin.jvm.functions.Function1` in one pass, including `Finishable`, `TypeCallback` and the handler classes. A half-migrated type would not compile across these signatures. In `ConsumerWrapper` only the field, the getter, the constructor parameter and the local in `equals` change type. The `kind` switch logic and the `hashCode` return stay as they are. The `CallbackProvider` interface is probably typed `ObjectTransform` too and still needs a look. Callers that construct `ConsumerWrapper` also need checking. A compile of the whole module is the real test. A small check that `getCallback()` returns the same instance passed in would pin the behavior.